SubscriptionApi returns project-local wrapper types, PurchaseState and EpisodeStream, where the rest of the codebase is settling on standard RxJava types. The interface should expose plain RxJava Single and Observable so callers compose price, login and checkout streams with ordinary operators.

Right now SubscriptionApi imports PurchaseState and EpisodeStream from app.domain. getPriceList returns a PurchaseState. loginWithEmail, startCheckout and getCheckoutResult return EpisodeStream. The wrappers carry no meaning a plain RxJava type wouldn't, and the same renaming is going through the sibling interfaces in this change, including SubscriptionSession, AccountApi, LoginApi and DownloadQueue. From how it is used, PurchaseState maps to Single and EpisodeStream to Observable, so getPriceList becomes a Single and the other three become Observable. registerAccount and logout keep io.reactivex.b_2, and getPurchaser keeps v_2<Purchaser>. I'm leaving those as they are rather than folding them into this change.

The new return types are raw, like the other interfaces in this change, so element types are no longer checked by the compiler. Callers that cast or subscribe need a look. Implementations of SubscriptionApi and every call site that touches PurchaseState or EpisodeStream must be updated. Once nothing references the app.domain wrappers, they can probably be deleted. The javadoc on startCheckout still holds, because the outcome is still read through getCheckoutResult. A test should pin down that getPriceList emits once as a Single and that getCheckoutResult delivers the result a started checkout produces.